Cover classes built on BaseCover currently override and call methods with single-letter names such as O, a, b, i, l, p, u and v, and reach shared state through C() and its listener methods t and s. Reading VideoErrorCover, or writing a new cover, means guessing which hook is view creation, which handles errors or player events, and which runs on bind or unbind. Comments even refer to "a later M() call". I want these hooks and helpers to have descriptive names across the base class and all covers, with no change in behaviour, so cover code can be read and reviewed.

Today VideoErrorCover overrides O to inflate ErrorCoverBinding, a for error events, b for receiver events (empty), i for player events, l for the cover level (returning I(0)), p and v for bind and unbind, and u for producer data. Inside, it calls C() to read "network_resource" and write "error_show", E(-111, null) to notify other receivers, x(bundle) from the retry button, and C().t / C().s to register and unregister receiverListener. Nothing in these names says what they do. Only the surrounding comments and the bodies hint at it, for example the fact that p pairs with v around the same listener.

The fix is a rename. Each hook gets a name that matches its role: onCreateCoverView, onErrorEvent, onReceiverEvent, onPlayerEvent, getCoverLevel, onReceiverBind, onReceiverUnBind and onProducerData. The helpers become getGroupValue, notifyReceiverEvent, requestRetry and levelHigh, and the group value's t and s become registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener. I could add descriptive wrappers next to the short names. That would leave two names for every hook, though, and a subclass could override the wrong one without the compiler complaining. A straight rename keeps one name, and because every subclass method carries the override keyword, Kotlin rejects any cover I miss. I am leaving m, B and n as they are for now. They are still unclear, but this pass only needs the hooks and the helpers these covers call.

Behaviour has to stay identical, so I am only changing identifiers and leaving the bodies alone. The "network_resource" lookup still defaults to true. The cast of "network_state" data to NetworkType still throws on other types. The player event codes that hide the error stay the same. The retry still puts "int_data" 0 into a pooled bundle. getCoverLevel keeps the same argument, 0.

The rename reaches past this file. BaseCover and the receiver group interface have to change together with FaqVideoErrorCover, VideoCompleteCover (which also uses M, g and K) and FaqVideoLoadingCover (which uses o). The comments in VideoCompleteCover that mention M() must name the new method, or they will point at something that no longer exists. Any other BaseCover subclass or call site in the project probably needs the same treatment, and I should search for all of them instead of relying on the compiler alone. The compiler catches overrides, but not mentions in comments or strings.

A build that succeeds is the main check. A unit test on VideoErrorCover should also pin down the behaviour. onErrorEvent should mark the state unset and fire -111 only when the error is not already showing. Each listed code passed to onPlayerEvent should hide the error and store "error_show" as false. onReceiverBind and onReceiverUnBind should register and unregister the same listener. When "network_resource" is false, a network_state update should change nothing.